addBatch silently swallows a failed 200-row chunk: it prints the stack trace, then carries on with the next chunk. The caller never learns that rows were lost. A failing chunk should propagate to the caller, just as it already does in updateProcStatusBatch.

Today addBatch flushes the prepared statement every 200 rows with executeBatch. If that call throws, the catch block prints the stack trace and does nothing more. The counter is then reset and the loop keeps adding rows. The method returns normally even though some inserts never happened, so callers cannot roll back or retry. The doc comment on updateProcStatusBatch even points out that addBatch behaves differently there.

I could drop the try/catch altogether, since the method already declares throws Exception. Rethrowing after the printStackTrace keeps the existing logging and is the smallest change. Because the rethrow leaves the method, the counter reset only happens after a chunk that executed, and the comment there should say that. The header comments in addBatch and updateProcStatusBatch also need updating so they describe both methods the same way. Chunks that already executed are not undone by this method, so rolling back is still up to the caller's connection handling. A test should make executeBatch fail on a chunk and assert that addBatch throws and never reaches the next chunk.